Screens that use the Material 2 Surface (with shape, colours, an optional border, elevation and content) have no entry point in the Java bridge for composable calls. Calls made with a defaults mask cannot reach Surface. They need a bridge that keeps Surface's usual defaults for any argument left out.

ComposeCalls already forwards several composables straight to their library entry points. Box and BoxWithConstraints, for example, receive the composer, the changed bits and the defaults mask unchanged. For M2 Surface I would rather not bind to the library's own compiled overload from Java, because its synthetic parameter layout is fragile. Instead I add a materialSurface static that hands off to NamedDefaults.materialSurface. That is a Kotlin @Composable wrapper with default values for shape (RectangleShape), color (MaterialTheme.colors.surface), contentColor (contentColorFor(color)), border (null) and elevation (0.dp). The defaults bits are then resolved by Kotlin code I control. Colours go through as packed longs and elevation as a float, in the same style as the other bridges.

Other pieces come with this. The Kotlin a_2 helper routes its Surface call through this method and passes modifier, shape and border as nullable. Alongside, I add the Button, clickable, padding and resources shims the same screens need. A test should check that a call with every defaults bit set still draws a surface-coloured, rectangular, borderless Surface.